The debug-system tests label their fixtures with leftover internal codes like "P07" and "P06" in log tags, page titles, mock endpoint paths, URLs and comments. These codes mean nothing to a reader. Replace them with plain descriptive names so the tests read on their own.

In DebugSystemHelperTest, debugStartRegistersTheModuleAndCapturesLogs logs "captured" under the tag "P07". It then expects the last MessageLog to carry the tags "BBLog" and "P07". "P07" is an opaque code that says nothing about why it is there. The console tests use the same code for a page title, a server route, a fed URL and a line filter, and one comment mentions "P06". I will use "console" as the tag and path segment, "测试页" as the page title, and drop the code from the comment. These names describe the fixture, not some outside numbering.

This is a rename only, so each pair has to change together. The tag passed to LogUtil.addTags must match the expected tag list, next to the "BBLog" prefix. In the console test, the registered route, the posted URL, the fed URL, the removeIf filter and the startsWith checks all have to use "/console". The clicked text "测试页\n控制台测试" has to match the page title. One thing still needs a look: the filter on "/console" must not also catch requests the app sends at startup.